CRLs we generate always encode thisUpdate, nextUpdate and each entry's revocationDate as GeneralizedTime, even for dates in 1950–2049. RFC 5280 requires UTCTime for those years, so strict parsers and validators may reject our CRLs. Dates in that range should come out as UTCTime.

Right now encodeDateToASN1Time in X509CRLCSImpl always builds a CSASN1GeneralizedTime and sets it into the generaltime choice of CSASN1Time. The entry class X509CRLEntryCSImpl has its own copy of that helper for revocationDate, and its comment even says the date is always GeneralizedTime. RFC 5280 reserves GeneralizedTime for dates outside 1950 through 2049. I'll take the year from the DateTime with getTimestamp("yyyy"). If it is at least 1950 and below 2050, I build a CSASN1UTCTime, put it into the utctime choice and return early. Otherwise the existing GeneralizedTime path runs unchanged.

In the CRL class the date can be null. There I treat null as year 0, so it still takes the GeneralizedTime path and fails there just as it does today. The entry helper requires a non-null date, so it can parse the year directly. That helper needs the same branch, plus the import and an updated comment. A test should build and sign a CRL with current dates and one revoked entry, then run openssl asn1parse on the output. It should find exactly three UTCTIME values and no GENERALIZEDTIME.